The thread status of the agent availability handler is stored and compared as bare numbers: 0 at start, 1 while waiting for an update, 2 while sleeping. The handler and the two servlets that wake it must agree on these numbers, and nothing ties them together. Use the shared named thread-state constants everywhere so the states read clearly and stay consistent.

Right now `AgentAvailabilityHandler.currentStatus` starts at 0. The run loop sets it to 2 before `Thread.sleep(300000L)` and to 1 inside the `waitForUpdate` monitor just before `wait()`. `AgentActionServlet` and `DataAgentHandlerServlet` record the agent's time in `agentVsTimeMap`. When they read `currentStatus == 1`, they call `notifyAll` on `waitForUpdate`. The field's own Javadoc already says these values are `AgentConstants.THREAD_WAITING` and `THREAD_TIMED_WAITING`. Yet every place writes or compares the raw number. Someone changing one side could easily break the wake-up and not notice.

I will use `AgentConstants.THREAD_WAITING` and `THREAD_TIMED_WAITING` for the two assignments. The initial value becomes `AgentConstants.THREAD_RUNNABLE`. I need to check what that constant holds. If it equals 0, behaviour at startup is exactly as today. In any case it must not equal `THREAD_WAITING`, or a request arriving before the first wait would trigger a notify with no waiter.

Both servlets need the `AgentConstants` import and should compare against `THREAD_WAITING`. A simple test should check that `currentStatus` equals `THREAD_WAITING` while the handler is blocked in `wait()`, and that a servlet update then wakes it.